The socket rules/timers test only checks that a listed rule's detail line is visible (non-zero height), not what it says. A wrong or garbled rule summary would still pass. The test should pin the exact human-readable description shown for the rule.

Right now the test opens socket A1, takes row 1 of recycler_view, finds new_device_setting_item_tv2 as a plain View, and asserts only that its height is above zero. That shows the detail line is laid out, but any text, or an empty-looking string, would satisfy it. The panel's rule payload includes temperature thresholds and on/off times, and the formatting of those into a sentence is what users actually read, so it deserves a direct check.

I'll type the lookup as TextView so I can read getText(), keep the height assertion, and add an assertEquals against "On all day, on when temperature ≤25℃, off when temperature ≥30℃". Comparing getText().toString() avoids spans or CharSequence equality issues. The expected string depends on the formatter's exact wording and on the ≤, ≥ and ℃ symbols, so it is probably locale-sensitive; the test presumably runs in English. The rest of the flow, the panel.refuse call and the later clicks, stays as it is.